The filter picker in the menu-edit screen is incomplete. It should list history, downloads and settings, each with its own icon. Picking one should show that icon on the card and remember the choice. Today the picker cannot populate its choices or display the chosen icon.

`FilterItemClickListener` now takes a `menu.DialogItem`. It reads the item's icon by position from `menuEditFilterList` and then calls `WindowUtils.setIcon` to put that icon on the `MaterialCardView`. `WindowUtils` only has the download-dialog wiring, so it offers neither that call nor a way to build the filter choices. I'll add `fillItems`, which appends one `DialogItem` per filter. Each item carries the localized label from `activity.getString` and the drawable id as its value. The history, downloads and settings entries live in a single table, so their order is defined in one place. That matters because the listener's comment says the list must match the adapter's order exactly. I'll also add a `dpToPx` helper built on `TypedValue.applyDimension` with rounding.

`setIcon` reuses the card's first child when the card already has children and adds a new `ImageView` only when it is empty. Repeated picks therefore don't stack views. It does assume that child 0 is an `ImageView`, which probably needs a look wherever the card is inflated. A test should pick each position and check three things: `selectedIcon` equals that filter's drawable, the card shows it with exactly one child, and the dialog is cancelled.